Creating a WdVideoView for a lifecycle owner that is already created can go wrong: onCreate runs during construction, before the view's overlays exist, and it uses those overlays. The view should build correctly whatever state the owner is in.

Right now the init block of WdVideoView first calls owner.lifecycle.addObserver(this) and only then creates loadingView and the other overlays, up through the evaluate button. Adding the observer replays lifecycle events up to the owner's current state. So if the owner is already created, onCreate fires right there, while those properties are still unassigned. onCreate works on the overlays, so it can run against views that are not yet built. The simplest fix is to register the observer as the very last step of init, once every child has been added. The replay comment stays and explains why the call has to come last. I'd rather do this than put null checks in onCreate or delay the work, because registering last keeps onCreate's behaviour the same in both cases.

WdPlayerView has the same pattern, so I'll move its addObserver to the end of its init as well. A test should attach each view to an owner that is already CREATED or RESUMED and check that construction succeeds and onCreate acts on the real overlays. It should also check that an owner that starts in INITIALIZED still delivers onCreate later.